In the investor certification info screen, the local list holding the "assets_cert" proof attachments is named with a misspelling, "asserts" instead of "assets". This makes the code harder to read and search, since the category and concept are assets. Rename it to the correct spelling with no change in behaviour. The screen must still show and preview the asset proof images exactly as before.

In setupProofImage, the attachments of the current user's investor info are sorted into two lists. Those with category "assets_cert" go into assertsProofList, those with "investment_experience" go into experienceProofList, and anything else is dropped. After the asserts_container LinearLayout is cleared, the code loops from 0 to size minus one over the asset list. For each entry it builds an ImageView, adds a click listener that opens PreviewImageLoader on the full list at that index, and loads the URL for that entry's path with GlideImageLoader. The local name says "asserts", which reads like assertions and doesn't match the category it holds. I want to rename it to assetsProofList everywhere it is used in this method: the declaration, the add in the filter, the loop bound, the preview call and the path lookup.

I'm leaving the layout id R.id.asserts_container alone. Renaming it would mean touching the XML and any other code that refers to it, and that needs a separate look. Since this is only a rename of a local, the empty-list range and the per-iteration index capture behave the same as now. No new test is needed beyond making sure the file still compiles and the asset images still show and open a preview at the right position.